In `startScreenAd()` the local intent variable is named `intent1`, a numbered name that suggests another intent exists when there is only one. Please give it a plain name so the method reads clearly. The splash launch itself must work exactly as it does now.

`startScreenAd()` builds one Intent, named `intent1`, and sets its action to the package name plus ".splash". It adds `CATEGORY_DEFAULT` and the `NEW_TASK`, `MULTIPLE_TASK` and `REORDER_TO_FRONT` flags, then passes it to `startActivity`. The "1" suffix implies a second intent that the method never has. It probably survived from a copy-paste. It makes the reader look for a sibling that isn't there.

I'll rename the local to `intent` and change nothing else. The action string, category, flag combination and the `startActivity` call stay identical, so the splash screen launches the same way. The variable is local to the method, so no other code in the file or project refers to it and nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any existing check that the splash action starts with these flags should still pass unchanged.